DealFragment still calls the old SwapFuturesSettings helpers and reads isLoaded as a property. The swap settings API is now SwapSettings, so the chart's trade list no longer matches the code it depends on. The fragment needs to use the current settings API again. The column headers must still show the right amount unit and valuation currency. Swap deal sizes and prices must still be converted the same way. The reload after a websocket reconnect must still be skipped once the fragment is unloaded. DepthFragment is being moved to the same API, and both chart panes should stay consistent.

Today DealFragment imports SwapFuturesSettings and uses it in six places. The swap branch uses it to pick the amount header: if getAmount returns 1 it shows the contract unit, otherwise the symbol. It also uses getValuationCurrency to put the currency into the price header. In formatSwapDeals it uses getAmount again to decide whether each deal's size is converted with proportionalValue. It then uses getPriceType and getPriceFormat to decide whether the price is scaled by ExchangeRateHelper.getExchangeRate() and rounded half-up to pricePrecision. Separately, the "ev_ws_open_v2" bus callback guards updateForChartType() with isLoaded.

The need comes from the settings API having moved. The swap settings helpers now live on SwapSettings, and DepthFragment is switching to it in the same pass. That includes getValuationCurrencyName for its price header and getAmount in place of getAmountType. The LazyFragment loaded check is now written as a call, isLoaded(), in both fragments, probably because it became a function on the base class. I keep the comment explaining why the guard exists. The bus subscription can outlive a lazily unloaded fragment, and that reasoning is unchanged.

I rename the import and calls to SwapSettings in place. I do not add a local adapter or keep a shim for SwapFuturesSettings. The depth adapter and deal list adapter are also moving off old members, for example setupWindow() becomes isFinishing. A shim would leave two settings sources for the same preference. getAmount and getPriceFormat keep their names, so those calls only change their receiver. The price-type check is the awkward one. It is being expressed through getValuationCurrency(...) != 0, both in the outer guard and in the inner conditional that picks the scaled or unscaled price. In the swap branch that sets the headers, getValuationCurrency's result is used as a string, since its uppercase() goes into the header. I still need to confirm the return type on SwapSettings. If it is a currency code, comparing it to 0 does not type-check. The intended test is probably whether a non-default valuation currency is selected. I want that settled before relying on this branch.

Edge cases mostly stay as they are. contract!!.contract is still dereferenced inside the price branch, so that branch still assumes a contract is set. When the size is not converted, getAmount returning 1 still means the raw contract count is shown. The inner conditional repeats the outer check, so within the branch it always takes the scaled path. That is worth keeping in mind when reading the conversion.

A test should pin down a few things. First, the deal header text for both getAmount values. Second, the price header picking up the valuation currency. Third, formatSwapDeals rounding a scaled price half-up to pricePrecision, as in the comment's example of rate 7 and precision 2 giving 8.64 from 1.2345. Fourth, prices left untouched when the default currency is selected. Finally, a reconnect event arriving after unload should not call updateForChartType().